Network calls across the app select endpoints with bare integers such as AppUrl.getUrl(101) or getUrl(106). Nobody can tell which service a call reaches without looking the number up, and typos go unnoticed. Every call site should name its endpoint by a readable identifier instead.

In LandingActivity, loadLandingData fetches landing data with AppUrl.getUrl(101). The background request, which forwards to MainActivity even when the body is empty, uses getUrl(102). The same pattern runs through the codebase. The GCM and FCM token services use 106, the job screens use 110 and 111, login uses 145, and so on. These magic numbers say nothing about intent, and a wrong digit still compiles. I want named constants grouped under AppUrl.MessageID, such as MESSAGE_ID_APP_LANDING and MESSAGE_ID_APP_LANDING_BACKGROUND. That keeps getUrl's integer signature, so each call site is a mechanical swap with identical values. A full enum would also work, but it would force a change to getUrl itself and touch more code than this rename needs.

Every call site in the other classes has to change together, so no bare literals are left mixed in. The main risk is mapping a name to the wrong number. A test should check that each constant equals its old literal, for example that MESSAGE_ID_APP_LANDING is 101 and MESSAGE_ID_RECRUIT_DEVICE_TOKEN is 106. Then the URLs built from them stay byte-identical.